On the ADAS IO setup screen, the speed source is written to the device every time its dropdown changes. That includes the selection made when the screen first lays out and the one made when the device's current setting is loaded. Simply opening the screen can therefore overwrite the device's stored speed source, sometimes with a default value. Only a real change by the user should be written. Stored values that map to a position beyond the list should still land on the last entry. The turn-signal IO picks confirmed with Next should also be remembered, so later changes to them are noticed.

Right now the `onItemSelected` listener on `mSpinnerSpeedSource` maps the position (2 becomes 4, 3 becomes 6) and sends it to the device on every callback. Android fires that callback on the first layout, usually at position 0. The query observer also calls `setSelection` after reading `getSF()` and reversing the mapping, and that fires the callback again. The result is that opening the screen writes a default or echoed value back to the device. I'll keep the position last shown in a field, `speedSourcePosition`, starting at 0. The observer sets this field before calling `setSelection`, and the listener returns early when the incoming position matches it. This handles both unwanted triggers in one place. I prefer it to a one-shot "ignore first call" flag, which would miss the observer's selection, and to detaching and reattaching the listener, which is fragile because the callback is posted later.

While I'm in the observer, I'll fix the clamping. At the moment the clamp is an `else if`, so a mapped 6 becomes 3 without ever being checked against the adapter count. I'll make the clamp a separate step after the mapping, so every result is bounded by `getCount()-1`.

In the Next handler, once the entities hold the current picks and the signal type position is not 2, I'll store the left and right spinner positions into `leftTurnIOIndex` and `rightTurnIOIndex` before `setIOConfig`. Other code probably compares against these to reset the entities when the picks change, and I still need to check that. A test should confirm three things: the first layout and the observer's selection trigger no device write, while a real user change triggers exactly one; picking the same item again writes nothing; and a stored 5 or 6 lands on the last entry.